Across the app's activities, every `findViewById` result is explicitly cast to its widget type (Button, TableLayout, EditText, Spinner and others). These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In SaleFertilizerActivity, `findViews` assigns `saleSumitButton` with a `(Button)` cast, and `populateOpeningStockForm` casts two lookups to `TableLayout` for `tbl_title_sale_fertilizer` and `tbl_sale_fertilizer`. Since API 26, `findViewById` is generic and infers its return type from the target, so these casts do nothing. They are probably what the redundant-cast warnings point at. I plan to drop the casts and keep the typed declarations and fields as they are. I won't change them to `View` or use `var`, because the inferred type comes from those declarations.

This only compiles if the project builds against a compile SDK of 26 or higher. I still need to check that. Behaviour does not change: a wrong widget type in the layout fails with a ClassCastException either way. The same cleanup belongs in the sibling activities too, including lookups through `dialogLayout.findViewById` on an inflated View. No new test is needed. A successful build and the existing screens still loading are enough.